The solitaire menu only offers twelve games today. Players want eight more: Four Kings, Clock, Add 8, Make Pairs, Blackjack Diamond, Poker Squares, Face Cards Dance and Dimaryp. These should show up in the menu and be playable alongside the existing ones.

GamesList drives the menu from the IDS array, which currently holds 1 through 12. It probably builds the display name from the "sol_game_" prefix plus the id in GetNameKey, and a switch maps each id to a game instance, returning null for anything unknown. Adding a game means three things: extend IDS, add a switch case, and make sure a "sol_game_<id>" string exists. If I skip the string, the menu probably shows a missing key. If I skip the case, choosing the entry yields null and probably crashes.

I'm giving the new games ids 13 to 20 rather than slotting them in among existing ids, so saved progress or stats keyed by id stay attached to the right game. Each new class takes (gs, stage), like the single-variant games. The game classes and the localized names belong in other files and still need writing or checking. A test should walk every id in IDS and assert that the factory returns a non-null game and that the name key resolves.